With dark mode on, the For You finance converter card does not get its dark styling: binding it fails before the title is switched to white. The card should take the dark colours, with a dark background, a grey separator line and a white title, like the other cards.

In the dark-mode branch, `CardForYouFinanceWidgetHolder` sets the card background, then looks up `R.id.title_separator_line` and recolours it, and only then sets `txt_financial_converter_widget_title` to white. The finance card's separator probably carries its own id, `title_separator_line_finance`. If so, the generic id finds nothing in this layout, `findViewById` returns null, and `setBackgroundColor` throws. The bind then fails, and the title colour is never reached. I still need to check the layout to confirm which id it actually uses.

I could guard the lookup with a null check. That would stop the crash, but it would quietly leave the separator in its light colour. Pointing the lookup at the finance card's own id fixes the actual mismatch instead. The light-mode path does not go through this branch.

A test should turn dark mode on through `CommonUtilities`, feed a single finance widget model into the feed, and assert that the title's current text colour is `Color.WHITE`. That assertion only passes if the separator lookup no longer breaks the bind.